The event handler that counts stored events and sends postponed events no longer builds. The internal packages have been reorganised: the network manager, client manager, sender and utility classes now sit in different packages. Several members it reads on the database helper, the sender, the client defaults and the postponed-event request have also been renamed. Other classes, such as the default controller and the deferred fetch task, already follow the new layout. This handler should build against that layout again and keep sending postponed events exactly as before, so the SDK as a whole compiles.

Today this handler imports NetworkManager from the internal network package, ClientManager and SenderImpl from an internal sender package, and Checks, Compression and StringFormatter from a utils package. Its code then reaches into several objects by member name. It calls database.helper to open a readable database and count rows in the Events table, both after saving new events and in sendPostponedEvents. It builds an HttpV1Client from senderImpl.clientConfig, sets both timeouts from ClientDefaults.DEFAULT_TIMEOUT, builds CommonInfo from req.preferences, req.deviceProfile and req.identifierProvider, and calls req.applyTimestamp before measuring the compressed body.

These names no longer match the tree. NetworkManager now lives in the executor package, and the default controller and the deferred fetch task both import it from there. ClientManager and SenderImpl now live in the network package. SenderImpl exposes a single public networkRequestListener field, and the deferred fetch task already passes that field to HttpV1Client. The utility classes are in the util package, which the default controller imports. EventsDao reaches its SQLite helper through a field called dbHelper. The handler's database field is probably that DAO, so the helper reference has to become database.dbHelper.

The fix is to point this file at the current locations and names, not to add forwarding classes or aliases in the old packages. Shims would leave two homes for the same types. SenderImpl is a concrete class, so a copy in the old package would not be the instance the controller creates, and the cast here would fail. Following the new layout keeps one definition of each type, which is what the other callers already do.

For the members the other files don't settle, I'll use the names the reorganised classes expect. The timeout constant is ClientDefaults.defaultConnectTimeout, still assigned to both connectTimeout and readTimeout as one chained assignment, as now. The request fields passed into CommonInfo become req.context, req.sessionInfo and req.deviceInfo. The timestamp step before measuring the body becomes req.addAuthHeaders(aTimestamp). These names still need a check against SendPostponedEventRequest, CommonInfo and ClientDefaults, because a wrong guess only shows up at compile time. The argument order to CommonInfo also has to match its constructor, since a type mismatch between the context, session and device arguments would not be obvious from the call.

Behaviour should not move. The cast of the sender to SenderImpl stays, so a ClientManager of any other type still fails with ClassCastException, the same as the deferred fetch task documents. The payload still puts common info under "common", the body is still marked compressed before its size is read, and the cursor handling around the Events count is untouched. Any other file that still imports the old sender, utils or network paths will need the same treatment. A project-wide search for those package names is worth doing.

A test should first confirm the module compiles. Beyond that, with a SenderImpl whose networkRequestListener is set, triggering sendPostponedEvents with stored events should build a client carrying that listener and defaultConnectTimeout on both timeouts. It should also send a compressed body whose JSON has a "common" section. The row count used to decide whether to send should match the number of rows in the Events table.